Some articles break the page builder. An interview whose respondent text contains characters like "<" or "&" renders garbled in the header. An article with an empty slideshow crashes the whole build. Both should render cleanly, with an empty slideshow simply omitted.

In the header branch that is not the author block, `ArticleHtmlBuilder` writes `article.content.respondent` straight into the `__name` div. The title next to it already goes through `escapeHtml`, so any angle brackets or ampersands in the respondent text are parsed as markup and the header comes out wrong. The fix is to run the respondent through the same `escapeHtml` helper, which matches how the neighbouring fields are handled.

`buildSlideShow` calls `ss.items.first()`, which throws when the list is empty and aborts the article. I'll switch to `firstOrNull()` and return before any of the container markup is appended. That way no half-open `__container` div is left behind. Placeholder markup for an empty slideshow would show the user nothing useful, so skipping it is better.

Tests should cover a respondent containing `<b>&` coming out escaped, and an empty slideshow producing no slideshow markup and no exception.